Nothing in the group-manager tests checks that a discussion's member list shows its members. Opening "look at members" from a discussion's settings could come up empty and no test would notice. That screen should list the discussion's members, and a test should cover it.

In GroupManagerActivityTest, the group-manager screen is reached through the shared support helpers: log in as zhangsan, open the discussion list from R.string.disculist_title, and manage "项目讨论" at -5. Existing tests already cover renaming a discussion and changing a group's status. None follows the R.id.groupmanager_lookmember button into GroupMemberActivity, so the member list fed by the server goes untested for discussions.

I'm adding a test that uses those same helpers to click the member button and open the GroupMemberActivity that gets started. It then waits until the adapter behind R.id.groupmember_listview holds 2 rows. I wait rather than assert at once because the members arrive asynchronously from the test server. The expected count depends on how the test server seeds "项目讨论", which I should check before settling on 2. The test should pin the member count and nothing fragile beyond it.